The retrieve-password click handler still takes its loading view from the app-side LoadingHelper. The loading dialog now comes from the shared library view package, which the rest of the code uses. This screen should use that dialog as well, so that all screens share one loading implementation.

RetrievePasswordClickListener builds a findPassword HttpRequest. For the loading view it passes LoadingHelper.showLoading(activity.context), which it imports from the clife auth package. The other code that changes alongside this now gets its loading view from com.mitano.dev.library.view.LoadingDialog. That includes AuthCodeHelper and the HttpRequest test, which checks that the dialog closes on success. This listener should follow the same path instead of keeping the old helper alive for a single caller.

The fix is to import LoadingDialog, build the request with LoadingDialog.create(activity.context), and reword the inline comment to match. I am assuming HttpRequest takes what create returns and shows and closes it itself. The old name "showLoading" hints that the dialog was shown when it was made, so I need to confirm that HttpRequest shows the dialog now. If it does not, the spinner would never appear. Whether LoadingHelper can be deleted depends on its remaining callers, and I still need to check those. A test should show the dialog while the post is pending and close it on both success and error.